The code that builds and launches intents uses vague local names like `i`, `i1` and `newInstance`. That makes it hard to see what each intent is for when reading or debugging navigation and camera capture. Each intent should get a name that says its purpose, with no change in behaviour.

In `takePhotoFromCamera` the camera intent is held in a single-letter variable `i`. It gets `MediaStore.EXTRA_OUTPUT` set to a FileProvider URI for `capture`, then goes to `startActivityForResult` with `CAMERA_REQUEST_CODE`. The name says nothing about the intent's role. Similar opaque names appear where the flights adapter opens a report and where LoginActivity redirects or starts the two-step screen. I'm renaming this one to `takePhotoIntent` so it matches that cleanup.

This is a pure rename and should stay one. I'm leaving the fixed "$CAMERA_REQUEST_CODE.webp" file name, the provider authority string and the request code as they are, along with the existing comments. Those are separate concerns and shouldn't ride along with a readability change. Since nothing observable changes, no new test is needed. A build, plus a manual photo capture that still reaches onActivityResult, is enough to confirm nothing broke.